The first-launch guide test starts WelcomeActivity directly with a hand-built activity, not the way the app is really opened. The test should start the app through the launcher intent, so a wrong launcher entry point or a broken launch intent makes it fail.

Right now firstLaunchGuideLeadsToHallTabs builds WelcomeActivity by class through Robolectric.buildActivity(...).setup().get(). That skips the manifest's launcher intent filter. The test can pass even if the launcher points at a different activity, or if WelcomeActivity is not exported as the main entry. The test name says "first launch", so it should go through the same path the launcher uses. I get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage(getPackageName()). That means importing android.content.Context.

I pass that intent to the launch helper, which is probably inherited from PhoneTest. I assume it accepts an Intent and returns the started activity typed for the caller, but I still need to confirm its signature. If the launch intent resolves to something other than WelcomeActivity, the assignment should fail with a cast error, and that is the failure I want. Robolectric only returns a launch intent when the manifest declares a MAIN/INFO or MAIN/LAUNCHER filter, so this also pins down that entry. The rest of the guide walk-through stays the same: set the last ViewPager page, then idle(100).